The GUI tests sometimes hang or time out when answering a message box on a display without a window manager, because a click on the box is occasionally lost. Every test that answers OK or Yes should close the box reliably, through one shared behaviour rather than each test class carrying its own workaround.

Today MenuTestBase answers a message box by clicking OK or Yes once and then waiting up to 20000 ms for the pane to stop showing. If that one click is lost, the wait simply runs out. MasterTestSupport already has a private pressUntilClosed that copes with this. It retries the click, raises the window with toFront on the second try, and on the last try calls doClick on the button directly. This test class probably carries similar local helpers, which would explain its imports of Component, Window, SwingUtilities and GuiActionRunner.

I will move pressUntilClosed and a timed waitClosed(Component, long) into MenuTestBase as protected methods. Both answer paths there will call it with the pane's window ancestor, and MasterTestSupport's answer() will just delegate to answerMessage(). The per-class copies then go. In this file that leaves Component, Window, SwingUtilities and GuiActionRunner unused, so those imports go too, and I still need to check that nothing else in it uses them. Tests should keep answering every message box in sequence, so that the next finder sees the next box rather than the old one.